Several callbacks, including `selectSimpleAlarmStyle` in `CreateRitualFragment`, return the unit value through the unclear `le0.m_2` type and its `a` field. This makes the callback signatures hard to read and maintain. They should return Kotlin's standard `Unit`, consistently across the affected files.

Today `selectSimpleAlarmStyle` sets `alarmStylesBlock` to `AlarmStyle.SIMPLE` and returns `m_2.a`, typed as `le0.m_2`. That type is the unit value the Kotlin callback interfaces expect, but its name says nothing about that. Other callbacks return the same thing. These include `MotivatorLayoutListener`, `LambdaDispatcher`, `TrialReminderTask`, `ContentAudioFragment` and the `c_2` dispatcher. I want all of them on `kotlin.Unit` and `Unit.INSTANCE`, so callers see a normal Kotlin unit-returning function.

I am changing the import and the return type together rather than keeping the `m_2` alias. That way every file refers to one canonical type, and any leftover `le0.m_2` usage fails to compile instead of quietly mixing the two types. Every `le0.m_2` reference still needs a search, including the javadoc in `c_2`, so none is left behind. The behaviour of setting the simple alarm style must not change. A check should confirm that `selectSimpleAlarmStyle` still applies `AlarmStyle.SIMPLE` and returns `Unit.INSTANCE`.